The code reaches the application context through several unrelated static holders, such as SdkCore.context in ApiClient and SdkApp, AppGlobals, BaseApplication and GlobalContext elsewhere. Any of these can be unset or out of step with the others. Every caller should get the context from one holder that the app's Application sets at startup.

Right now ApiClient builds its Volley queue in the private constructor from SdkCore.context.getApplicationContext(). The constructor comment says SdkCore.context has to be set before the first getInstance call. Other classes read other holders: SdkApp.instance, AppGlobals.instance, BaseApplication.instance, GlobalContext.instance and SdkCore.application. That is several sources for the same context, and each depends on its own initialiser having run. CommonApplication is the manifest Application, and its onCreate sets instance right after calling super.onCreate(). So I point ApiClient at CommonApplication.instance, keep the getApplicationContext() call, and update the comment to name the new precondition. I could have made sure SdkCore.context gets filled in, but that would keep the scattered holders.

The precondition still holds. If getInstance runs before Application.onCreate, for example from a ContentProvider or from a static initialiser, instance is null and the constructor throws. I probably need to check for early callers like that. The other holder users change in the same way. A test should confirm that getInstance builds the queue once CommonApplication has been created.